The phase-one Warden attack task does not follow the common task contract that the other raid tasks are moving to. Its main action, its pre-interaction step and its gear-setup lookup each carry a one-off name. Its mage and ranged Warden setups also come from a static holder instead of the plugin's configuration. The task should plug into the shared base-task flow like the rest, and pick its gear from the user's configured setups.

Right now the task overrides `attack()` as its main action and calls `prepare()` before `LootChestRoom.update(...)` and `warden.interact(...)`. It picks gear in `chooseSetup()`, returning `EquipmentSetups.rangedP2Warden()` for the two Warden ids named in the comment and `EquipmentSetups.mageP2Warden()` otherwise, or when no Warden is found. The sibling tasks each name the same three hooks differently: `attackNearestShadow`, `runWardenTask`, `equipAttackSetup`, `prepareAttack`, `getAttackStyleConfig`, `getRangedSetup`. So the base class cannot drive them uniformly. I'm settling on `execute()`, `prepareInteraction()` and `getGearSetup()`, which already appear across the other task classes, rather than keeping per-task aliases.

For gear, I read `mageP2Warden()` and `rangedP2Warden()` off the injected `config`, the same way the Akkha and Kephri tasks do. That way a user's edits to their setups actually reach this task. I leave the id comparisons and the nested branch alone, so which setup is returned for each Warden id stays exactly as it is. The base class, and anything still calling the old names, probably needs its abstract signatures updated too; that still needs a look. A test should check that `getGearSetup()` returns the configured ranged setup for both listed ids, and the mage setup for any other id and when no Warden is present.